When Kiba Blades are held, the off-hand mirror copy can be moved into another slot of an open container, such as a chest. It stays there as a loose item that nobody can get rid of. Only the live off-hand mirror should exist. Stray copies should disappear so players cannot duplicate or hoard the blades.

Right now, while the Kiba item is selected and the main hand holds it, the tick logic handles only the off hand. If the hand is empty, it places a fresh mirror made by createOffhandMirror. If the hand already holds a mirror, it updates that mirror. A mirror that the player drags out of the off hand into a chest slot is not in their inventory, so it probably never ticks and nothing ever cleans it up. The fix is to scan every slot of the player's open container, player.field_71070_bA's field_75151_b list, before the off-hand handling. Any stack that passes isOffhandMirror gets cleared to the empty stack.

The current off-hand stack has to be skipped by identity, or the scan would wipe the mirror we are about to update. The open container is probably the player's own inventory container when nothing else is open, so this check also covers the player's own slots. A test should move a mirror into a chest slot and confirm it is cleared on the next tick. It should also confirm that the real off-hand mirror and any non-mirror items stay untouched.